LiRequisitosLaudo's equals treats two rows as equal when their codReqRla/codLauRla codes match or when their keys match, but hashCode uses only the key. Rows that compare equal by code can end up with different hashes, which breaks hash-based collections. hashCode must agree with equals in every case.

Right now hashCode returns liRequisitosLaudoPK's hash, or 0 when the key is null. equals says two instances are equal if this side's codReqRla and codLauRla are both set and match the other's. Failing that, they are equal if this side's key is set and equals the other's key. So two instances with matching codes but different or null keys count as equal, yet they can hash differently. That breaks the hashCode contract, and HashSet or HashMap lookups would miss them. No single field is stable across both ways of being equal. A hash built from the codes alone fails for rows equal only by key, and one built from the key alone fails for rows equal only by codes.

The simplest correct fix is a constant hash. I keep hash at 0, drop the key term, and explain why in a comment. I also remove the line in the equals comment that says hashCode uses the key. The cost is that every instance lands in one bucket, so hashed lookups degrade to linear scans. That is acceptable for correctness here. A test should build two instances with matching codes and different keys, assert that they are equal and have equal hashes, and check that a HashSet treats them as one element.